This class is a grab bag of callbacks that still refers to types and members with unclear one-letter names. Those names no longer match the classes it works with: the RTSP client, the session description and its timing range, the HLS playlist parser factory, the Tink primitive registry key and the Facebook app settings. Because of that, the code cannot be built or followed against the real classes. It should use the real classes and members by their proper names and keep its current behaviour. The RTSP track set-up in particular has to keep working, since RTSP playback depends on it.

Today, setupTracks reads the session description as b0, with the attribute map in a and the media descriptions in b, whose size is d. It parses the "range" attribute with m6.y.a and falls back to m6.y.c. It takes the client as m6.m, the URI from h and the listener from a, and reports errors through C. It reaches the media period through the listener's b field. It picks each track's encoding from trackInfo.j.b. resume reads state.n and r, sets q and calls e. None of these names says what it holds. The period, track, loader and parser-factory classes (r_2, t, q, p) now take real RTSP and ExoPlayer types, so this file has to switch to RtspClient, RtspSessionTiming, SessionDescriptionParser.SessionDescription and RtspHeaders.

The encoding is the awkward part. A media description has no field for the encoding, so I take it from the "rtpmap" attribute: the text after the first space and before the slash, so "96 H264/90000" gives H264. When rtpmap is missing, orEmpty gives an empty string. That matches no listed encoding, so the track is skipped silently, as unlisted encodings already are. When there is no space, substringAfter returns the whole value, which still works for a value like "H264/90000". Resolving the track's URI from its "control" attribute now sits in t, so this file only passes the headers, the description and the client's uri.

The control flow stays as it is. A missing range keeps RtspSessionTiming.DEFAULT. A malformed range calls onSessionError with "SDP format error." and returns before any track is built. An empty track list reports "No playable track." and leaves hasUpdatedTimelineAndTracks unset. The stop-time check against -9223372036854775807L still sets n and o on the timeline. The listener is now the period itself (r_2 implements SessionInfoListener), so I cast the listener directly instead of going through a b field. Each loader is started with startLoading, the real Loader method. In resume, the rtspState == 2 check moves the state to 1, clears hasPendingPauseRequest, and calls startPlayback only when pendingSeekPositionUs is set.

The two HLS parser methods built a c_2 of kind 11 around the inner parser and the stream keys. What that builds is a filtering manifest parser, so I construct FilteringManifestParser directly and return ParsingLoadable.Parser<*>, as p now declares. The inner parser comes back untyped, so an unchecked cast to Parser<Nothing> is needed. I accept that because the wrapper only returns the parsed manifest, or its copy with the stream keys when there are any.

In registerConstructor, the registry key was built from the key class and a fixed k9.g class. j9.q is now keyed by key class and primitive class, so the key should use primitiveConstructor.primitiveClass. That way two constructors for the same key class but different primitives no longer clash on the "already registered" check. The kind-18 constructor takes FetchedAppSettings and an untyped extra. The messaging branch uses onSuccessTask in place of n. The other constructors and callbacks keep their current behaviour.

Tests should pin down the following. An SDP with an H264 rtpmap and an unlisted encoding yields exactly one track. A description without rtpmap is skipped. A missing range keeps the default timing. A malformed range reports the SDP error and starts no loader. No playable tracks reports the error and leaves the flag false. resume calls startPlayback only when a seek position is pending. Registering constructors for one key class with two primitive classes does not throw.